In the banner adapter that mixes picture and video slides, the video player is always wired to one fixed holder's view rather than the view passed to it. When more than one video slide exists, or when holders are recycled, the controller, URL and state listener end up on the wrong player, and listeners can pile up on rebinding. Items whose view type is neither 1 nor 2 get a picture holder but never show their image. Video slides should each play their own URL with a single listener, and unknown types should display as pictures.

Right now bindVideo takes a VideoView parameter but ignores it. It sets the controller, the state listener and the URL on videoHolder.videoView, the stored holder. That probably works with a single video slide. With several, or once the banner recycles holders, whichever holder was stored last receives every video's settings, and other slides show nothing or the wrong clip. The listener is also added on every bind without ever being removed. Since the listener is added to the player on each bind, the same videoListener can end up attached to one player several times and fire repeatedly. I'll make every call use the videoview argument, and before adding videoListener I'll remove it first so it stays attached only once. I'm keeping the existing null check on the listener.

Separately, onBindView switches on the item type. onCreateHolder returns a picture holder for any type other than 1 or 2, but the switch has no branch for those types, so their image never loads. Making the picture branch also the default case binds them as pictures, which matches the holder they already get. The cast to BannerViewHolder is safe only if that claim about onCreateHolder is true, so I still need to check it. A test should bind two video items and confirm each VideoView gets its own URL, confirm that rebinding a view leaves exactly one listener attached, and confirm that an item with an unknown type has its image URL set.